The capture lambda and its sibling coroutine lambdas extend an unclear base class, p23, and override methods named s and u. That makes them hard to read and easy to get wrong. They should extend Kotlin's standard suspend-lambda base and use its usual create and invokeSuspend methods, so that anyone who knows Kotlin coroutines can follow them.

CaptureFunction extends p23 and implements Function2. Its invoke casts the result of s(completion, image) back to CaptureFunction and calls u(Unit.INSTANCE) on it. s builds a new instance carrying the same kind and stores the value in image. u calls throwOnFailure and returns null, because on a still image nothing is found and the corners from the preview are kept. These are the create and invokeSuspend of a suspend lambda under opaque names, and the continuation comes first, which is the reverse of Kotlin's create(value, completion). I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides. I am not keeping wrapper methods named s and u, because a single naming scheme is clearer.

The reversed parameter order is the easy place to slip. Each call site has to pass the value first and the completion second, or the code will not compile. ThresholdLambda, BackgroundJob, StateSetterCoroutine, ModeSwitchCoroutine and the other p23 subclasses need the same treatment. Stale comments that mention s and u need updating too. A test should check that invoking CaptureFunction with an image still returns null.